In dialog practice, tapping words speaks them and shows their decode, but the dialog never notices that the learner has gone through every word. The dialog should offer to go on ("Erledigt") once every non-punctuation word of every turn has been spoken, so practice can progress.

Right now, DialogUi builds a ConversationScreen with the view model, unit, index, callbacks, speaker names and three mutable states. Each turn's token click goes through F_2 into MissionListHandler kind 1. That handler skips PUNCT tokens, sets the selected token and flag, and calls speak on the surface. No count of spoken words is kept, so nothing can tell the screen when the learner is finished. I'll pass the existing intStateHolder, a Q.c0_2, from DialogUi into ConversationScreen, then through F_2 into MissionListHandler. The handler increments it with i(h() + 1) right after speak, inside the same non-PUNCT branch, so punctuation never counts. The show-continue logic that reads this counter probably lives in DialogUi or another file and still needs a look.

ConversationScreen's callback cache keys only on turn and viewModel. The counter is a stable state holder, so capturing it without adding it to the check is fine. I should update that comment. Tapping the same word twice counts twice, so the counter really counts taps, not distinct words. A threshold comparison against the total word count would pass too early. That deserves attention. The test in practiseADialog taps every non-PUNCT token of every turn, settles, and asserts that the "Erledigt" clickable exists.